The day clock screen never shows the next alarm. Its time and countdown fields stay blank even when an alarm is scheduled, and they do not clear when no alarm remains. The battery indicator also never updates, because it listens for an app-specific action that nothing probably sends. The clock should show the upcoming alarm time, the time left until it, and the real battery level.

In ClockFragment, onAlarmLoaded and onAlarmMissing have empty bodies, so the AlarmLoadReceiver callbacks do nothing and the next-alarm fields are never filled. In onAlarmLoaded I want to set nextAlarmTimeTextView from alarmManager.formatAlarmTime on the alarm's date-time, which keeps the clock's formatting consistent with what that handler produces elsewhere. I want to set timeTillNextAlarmTextView from a countdown formatted by TimeFormatter, so that class needs importing. onAlarmMissing should blank both fields so a stale alarm doesn't linger. These broadcasts can arrive after the bound views are unbound and set to null, so I guard on nextAlarmTimeTextView being non-null. Both views are bound and unbound together, so one check covers both.

The battery receiver is registered for "com.app.relialarm.action.BATTERY_UPDATE". Switching it to Intent.ACTION_BATTERY_CHANGED lets it receive the system's sticky battery broadcast. Because that broadcast is sticky, registering should deliver the current level at once. BatteryReceiver probably already reads EXTRA_LEVEL and EXTRA_SCALE, but that still needs a look. A test should schedule an alarm, send a sticky battery broadcast, launch the day clock and fire the ALARM_UPDATED operation. It should then assert that the next-alarm text starts with the scheduled time and that the countdown text is not empty.